The HTTP layer is hard to read and maintain. The request helper and the downloaders call the OkHttp client through opaque single-letter types and methods, so a reader cannot tell a header lookup from a status code, a body read or a request build. Every call site should use the library's readable names for headers, requests, responses and the client. Behaviour must not change: the same status handling, the 503-as-success rule, cancellation, the header copy on the fallback connection path and the auth-token refresh before a retry.

Right now HttpRequest holds its headers as a `q`. It builds requests with `x.a`, gets back `z` responses, and reads them through calls like `c()`, `d()`, `h().f()` and `m()`. The logic is sound, but only the surrounding comments say what each call means. That is true here and in the Bango authentication request, MusicDownloader and OfflineDownloader; the two downloaders share the same client from `Redemption.getInstance().getOkHttpClient()`. The goal is to name things so the code explains itself.

The fix is to import `Headers`, `Request` and `Response` from `com.squareup.okhttp` and rewrite each call with its readable counterpart. The `url` builder call becomes `url`, and attaching headers becomes `headers`. Attaching the body becomes `post`, since a body is only ever attached when `requestBody` is non-null. On the response, status becomes `code()`, the success check becomes `isSuccessful()` and the body read becomes `body().string()`. The fallback `HttpURLConnection` path iterates headers with `size()`, `name(j)` and `value(j)`. The token refresh becomes `newBuilder().set("auth-token", ...)`. I also want the public `headers` field and the `Builder.headers(...)` parameter typed as `Headers`, so callers pass the readable type too. A wrapper around the single-letter API is the other option, but it would add a layer just to rename things. Using the library types directly is simpler.

I want to keep control flow exactly as it is, because the rename is the whole point. `ResponseData` still starts as GENERAL. A non-successful earlier response still records its code and throws `IOException`. The body is still read before the success check. The result is SUCCESS when the response is successful or the code is 503, and only if `cancel` is not set. A non-successful response still throws. Headers are still copied onto the connection only when present. The refresh still touches only the auth-token entry and leaves a null `headers` alone.

Some things need a careful look. The local is called `networkResponse`, but the call replacing `m()` is `priorResponse()`. I need to confirm that mapping before I trust it, because getting it wrong changes which status code can short-circuit the request. A few closing calls keep their current single-letter form: `newCall(...).a()` here, the trailing `.a()` on the header builder, and `.b()` on request builders in the downloaders. Each of these needs checking against the library's real method names so the code compiles and behaves as before.

Other files have to move together, since they share the types. BangoAuthenticationRequest constructs its own `OkHttpClient`, sets the cookie handler and connect timeout, turns off redirect following, and reads `Location` and `Set-Cookie` by header name. The two downloaders build GET requests, compare `code()` to 200, stream through `body().byteStream()`, read `Content-Length` with a "0" default and close the body in `finally`. Anything else that builds headers to pass into `HttpRequest.Builder.headers` probably needs its type updated too.

Tests should pin the behaviour that must survive the rename. A 200 should yield SUCCESS with the body text. A 503 should yield SUCCESS with its body and code 503. A 404 should give NETWORK with the code recorded. A cancelled request should not become SUCCESS. A retry after a token refresh should send the new auth-token and keep the other headers. A request without headers should still go out with no auth-token. The fallback connection path should forward every header name and value.